The explain-callback overrides in the broadcast activity use parameter names that no longer match what the explain view passes: sku id, renew price, category icon, tag, category id. The names should describe the explain session, so readers and future callers aren't misled.

In BroadcastNewActivity, the anonymous ExplainTipView.ExplainListener forwards onExplainAction's arguments as skuId, renewPrice and cateIcon, and startExplain's as tag and oneLevelCategoryId. The types are long, long, String, int and String, int, but the names are stale. The EliveBroadcastActivity callback, which has the same shapes, is being renamed to startTime, endTime, explainId, type; explainId, type; and explainPosition. I'm using those same names here so both overrides read alike. I'll check that the interface declaration itself uses these names too.

This is a rename only. The types, the null check on productController, and the values forwarded to explainSku and broadExplain all stay the same, and explainFinish keeps its empty body. So behaviour doesn't change. Parameter names in Java overrides don't bind to the interface, so nothing fails to compile. The productController methods probably deserve the same parameter names, which still needs a look. A test can confirm that explainSku and broadExplain still get the arguments in the same order.